The pronunciation question view still uses the old speech recognizer, the old toast and permission helpers, and the old card accessors. The rest of the app has moved to the reorganized speech package, the shared utility helpers and the renamed card model. The view needs to build and behave as before against these. It should expect the card's Japanese word, play that card's "_f.ogg" voice file, start listening only when RECORD_AUDIO is granted, and reset its buttons and hint when recognition is cancelled or fails. Otherwise the speaking exercise is out of step with the other question types.

SpeakingView is a QuestionView that also acts as the recognition listener. When the voice button is tapped it first checks RECORD_AUDIO. With the permission it calls startRecognition, which shows the "please speak" hint, disables and greys out the buttons, and asks the singleton recognizer to start, casting the context to Activity. Without it, the view calls the listener's onRetry. The expected answer comes from getJapaneseWord, which keeps only the part before the first "/". The sound button plays the card's audio name plus "_f.ogg". Sound levels drive the button's progress ring at v * 20.

The trouble is that everything around the view has moved. The recognizer now lives in app.speech and its listener interface in app.speech.listener. The listener callbacks are now called onRecognitionCancelled, onRecognitionError and onVolumeChanged. The preparing call is now configure(type, listener), and it returns the recognizer so start can be chained. Other views use lib.core.util.ToastHelper and toolkit.util.AppHelper in place of MessageHelper and PermissionUtils. The card model has been renamed too, as FillWordView and SingleChoiceView show. The Japanese text is now getMeaning() with no arguments, the translated text is getLocalizedTitle(context), and the audio base name is getRomaji(). The no-argument getMeaning() is the one that replaces getJapanese, so I have to be careful. Mixing it up with the old getMeaning(context) would quietly make the view compare speech against the translation.

I'm not adding an adapter that keeps the old names alive. I'll move the view straight onto the new names, the same way the sibling views are being moved. A shim would keep two vocabularies going, and the old packages are probably being retired. The view's own logic stays as it is: the "/" split, the v * 20 scaling, the state values, the colour filters and the Activity cast. Only the names it calls change.

One part of the new recognizer's behaviour matters here. Starting a new recognition closes the running session, and it calls onRecognitionCancelled on the old listener only when that listener differs from the one being configured. So if SpeakingView starts again while already listening, it gets no cancel callback, and its state simply stays in listening mode. If another view starts recognition, SpeakingView does get the cancel. It then re-enables the voice button, sets state to -1, and keeps the last result text. Per the recognizer's documentation, an unavailable service arrives as onRecognitionError. That path resets everything and shows the try-again toast through ToastHelper.with(context), so a missing service does not leave the buttons disabled.

Outside this file, the other question views need the same accessor changes, and MainActivity needs the new helper imports. Anything else that implements the old listener interface or calls MessageHelper and PermissionUtils still needs a look. The card model's Japanese strings should still use "/" as their separator; that is probably true, but worth confirming where cards are loaded. I should also confirm that romaji values match the names of the "_f.ogg" files bundled with the app, since the file name is now built from getRomaji().

A test should pin down a few things. getJapaneseWord on a card whose getMeaning() is "ab/cd" should give "ab", and a word without "/" should come back unchanged. Both the sound button and the replay button should ask the player for getRomaji() plus "_f.ogg". Without the permission, the voice button should call onRetry and start nothing. onRecognitionError should re-enable the buttons, restore the tap-to-speak text and show the try-again message. onRecognitionCancelled should re-enable the voice button without touching the result text. onVolumeChanged(2.5f) should set a progress level of 50.